On the first start, the launcher lays out every installed app one by one. The first four go in the dock, and the rest fill the desktop pages four to a row. Apps that ship with the system, like camera or clock, land loose on the desktop next to the apps the user installed. This clutters the first pages. Those system apps that don't make it into the dock should be gathered into a single group after the others, with a tap opening it to show them. The first-start test should check this.

Today createDefaultLayout walks loader.apps and skips the launcher's own package. It puts each app into the dock until dockCell reaches 4, then places the rest on the desktop at index cell % perPage, on page cell / perPage. Nothing tells a system app apart from a user app, because AppLoader builds AppInfo from the ResolveInfo and never looks at the application flags. The fix needs three pieces. AppLoader reads FLAG_SYSTEM from activityInfo.applicationInfo into a new field on AppInfo. createDefaultLayout collects the system apps into one AppEntry group with subItems. That group is written as a single desktop item after the last loose app.

I only divert a system app once the dock is full, so the test is dockCell >= 4 && app.system. I could have pulled every system app out before filling the dock. That would leave the dock empty on a device where all the apps listed are system apps, so I keep the dock fill as it is. The group takes the next free cell and does not advance cell, since nothing follows it. If no system app ends up diverted, no group is written at all. That means no empty folder on devices where every app is user-installed. The group's label comes from a new string resource that still needs defining.

In the test, Robolectric's shadow package manager has to report the two fake system packages with FLAG_SYSTEM set. Installing the launcher entry alone probably gives default flags, so I install a PackageInfo with the flag first and then add the launcher activity through installApp. With six plain apps plus the quoted one, four go to the dock and the first page holds the fixed settings icon plus three apps. The camera and clock then become one group instead of two more icons. So the page child count and the stored row count both go from 4 to 5.

The test should pin down that the group's icon sits at cell (0, 1), right after the first full row. It should also check that clicking it opens folderOverlay and that both "camera" and "clock" show on the current folder page. It should keep checking that app4 is still the second stored row, so the ordering of loose apps is unchanged.